The digits in the number view, such as the credit count in the credit dialog, come out too large on higher-density screens. They should render at the configured text size, which is 32sp for the credit digits, on every display density, not be scaled a second time.

When NumberView builds each digit's TextView, it calls setTextSize(mTextSize) with no unit. That overload treats the value as sp. mTextSize is probably read from the styled attributes as a dimension, which is already converted to pixels. So the size gets scaled by density twice. On mdpi the two scalings leave the size unchanged, which likely hid the bug. On hdpi and above the digits grow.

The fix is to pass the value as raw pixels with TypedValue.COMPLEX_UNIT_PX rather than turning mTextSize back into sp. That keeps the attribute reading as it is and matches how Android dimensions normally reach setTextSize. I should also check how the default value for mTextSize is set, so that it is in pixels too. A test should run at a non-mdpi density such as hdpi and check that a credit digit's getTextSize() equals 32sp applied through the display metrics, within a small tolerance.